Several places in the codebase gate behaviour on Android API levels by comparing `Build.VERSION.SDK_INT` against bare integers such as 11, 16 or 8. Elsewhere, radians are turned into degrees using a hand-typed value of pi. A reader has to remember which release each number stands for, and the pi literal is easy to mistype. I want these checks and conversions to say what they mean by name, with unchanged behaviour, so the code is easier to review and maintain.

In the sticker view's constructor path, `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` runs only when `Build.VERSION.SDK_INT >= 11`, and the comment says this is because the method exists only from API 11. In three places in the same view, a drawer's bounds are mapped through its rotation. Each place converts `drawer.getRotation()` from radians to degrees by multiplying by 180f and dividing by the literal 3.1415927f, and then feeds the result to `Matrix.postRotate` around the rect's centre. The same patterns show up in other classes. `GifSticker.invalidateView` checks against 16 before calling `postInvalidateDelayed(16)`, and `VideoListAdapter.loadThumbnail` uses `> 8` before trying `MediaMetadataRetriever`.

The fix is to name things, not to change logic. API 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 16 becomes `JELLY_BEAN`, and 8 becomes `FROYO`. Each constant equals the number it replaces, so every comparison keeps its exact operator and boundary. The `>` in the adapter stays `>`. The 16 passed to `postInvalidateDelayed` is a delay in milliseconds, not an API level, so I leave it alone. For pi, `(float) Math.PI` reads better than the literal.

I could also switch the rotation to `Math.toDegrees`. That works in double and would need a cast back, and it slightly alters the arithmetic path. Keeping the existing formula with `(float) Math.PI` is the closest match. The cast should round to the same float the literal gave, so the mapped rects should not move, but a quick check is worth it. A test could rotate a square drawer by a known angle and assert the mapped rect is unchanged, for example roughly 141x141 for 100x100 at 45 degrees, as the comment states. Other files with bare SDK numbers probably need the same treatment.